In the multiple-product list, a product with zero stock should show its stock level in red so users spot it at once. Today the zero-stock text keeps its normal colour. Rows that scroll back into view for an in-stock product should also lose any red left over from earlier.

The adapter's row binding sets tvPrdStk from item.strStkLvl. When the trimmed value equals "0", it calls setLinkTextColor(Color.RED). That only colours link spans, and the stock text is plain, so nothing visible changes. The existing comment even admits this. The fix is setTextColor(Color.RED). Once the colour really changes, a second issue appears. The holder is probably reused across rows, so a recycled view would keep red for a product that has stock.

The else branch restores the default colour. I copy holder.tvPrdPrice.getTextColors() instead of hard-coding black, because that keeps the row's themed colour state list. Copying the price view assumes the two views share the same style, which is probably true but worth a glance in the row layout. A null strStkLvl still throws here, as before. Tests should check three things: a "0" row shows red, a " 0 " row with spaces also shows red, and a reused row bound to a non-zero stock shows the price's colour again.